After submitting a book exam from the reader's progress panel and tapping 去做任务 to come back, the reader shows the progress panel again, but its progress text is empty instead of being filled. The returning panel should show its reading progress (starting with "字数") just as it does when first opened.

In FBReader.onStart the code only calls super.onStart() and BasePopupPanel.showActivePopup(app), which brings back the active popup. When the activity comes back from the exam's finished screen, the progress panel is probably rebuilt with fresh views, and nothing fills its footer. Opening it normally goes through toggleProgress, which fills the footer, so a restored panel ends up blank. I'd rather mirror that fill in onStart than change showActivePopup for every popup type. So when the active popup is a ProgressPopupPanel, I call its updateFooter right after showing it. Other popups are left alone.

The job test for submitting the book exam from the progress panel already checks that the submit is no longer offered and that one exam submission is stored. It should also assert that the progress TextView inside progress_panel starts with "字数" after the return. It also takes a screenshot, and its doc comment should say the panel is filled again.